The report and expense-log screens keep the chosen date in fields named carNum and keyword, and the callbacks take parameters named ntYear, nMonth and nDay. Anyone reading them is misled about what the fields hold. The names should say what the values actually are.

In ReportFromDateCallback, onRange builds an unpadded year-month-day string and stores it in activity.carNum. It shows that string in dateFromView and copies it into dateFrom on both jobFragment and expendFragment before refreshFragments runs. A comment even admits carNum is "reused" for this. Meanwhile the activity's car id sits in a field called index, which sounds like a pager position. The shipment callbacks already use selectedDate, so I'll rename carNum to selectedDate on the report activity and keyword to selectedDate on the expense-log activity. I'll also rename index to carId and the parameters to year, month and day. That is cheaper than adding separate from/to fields, because each callback only needs a scratch slot before fanning out.

The behaviour must not change. The string stays unpadded, and the view and both fragments are still set before the refresh. Every reference in the activities and callbacks has to move to the new names, and the field comments need updating. A test should pick a date and assert the view text and both fragments' dateFrom values match.